The `AdRequest` class is imported from many different packages across the SDK, such as api.ad.request, api.model.request, ad.request.model and slot.model.request. Every consumer should reference one canonical location so the code compiles consistently and the request model has a single home.

This file currently imports AdRequest from com.bytedance.sdk.openadsdk.api.ad.request, next to renderer and close-button types from the same api.ad.render area. Other files import what should be the same class from a scattered set of packages: api.model.request, api.model.slot, ad.request.model, plugin.config.model, net.model.request, load.model.request and more. AdRequest objects pass between loaders, caches, reporters and renderers, so these mismatched paths probably break compilation or type compatibility wherever they meet.

The fix is to point every import at com.bytedance.sdk.openadsdk.ads.model.slot.AdRequest. I only change the import line and leave the usages alone. I still need to confirm the class in that package exposes the members this file calls. Other files that still use old paths, beyond the ones being updated with this one, also need a look. The check that matters is a clean build in which every AdRequest reference resolves to this one package.